The native wallpaper grid adapter, like the other adapters and views in the app, still looks up its row layout and image view through the hand-maintained LayoutIds and ViewIds holders. It should use the project's generated resource class, so the ids always match the actual XML resources and the holder classes can eventually go away.

NativeWallPaperAdapter currently inflates its cell with LayoutIds.native_wallpaper_item and finds the image with ViewIds.native_wallpaper_image. Those constants live in separate holder classes that someone has to keep in step with the layout XML. Other adapters, fragments and views are moving to com.tuyi.tubur.R in the same sweep, so this file should follow. Pointing it straight at R.layout.native_wallpaper_item and R.id.native_wallpaper_image is simpler than keeping the holders as a layer over R, which would only add another place to drift.

The inflate and findViewById calls, the half-screen-width sizing and the view holder logic keep the same shape. Only the source of the ids changes. I need to confirm that the layout and id names in the XML are exactly native_wallpaper_item and native_wallpaper_image, because a rename in the resources would break the build. Once every caller has migrated, the holder classes can be deleted. A quick check that the grid inflates and displays images is enough.